CustomUtils.downloadFile only prints errors and returns nothing, so callers cannot tell whether a download worked. It may also leave the input and output streams open when something goes wrong partway. The method should tell the caller whether the file arrived in full, so a failed or partial download is not treated as a good file, and it should release its streams every time it runs.

Right now downloadFile opens the URL connection and gets its input stream. It then creates a FileOutputStream on fileLoc, which creates the file or truncates an existing one before any bytes arrive, and copies in 1204-byte chunks. The streams are never closed, not on success and not on failure. Both FileNotFoundException and IOException are caught and printed, and the method is void. So a missing source or a mid-copy error looks the same to the caller as a complete download. I'll make it return a boolean. It returns true only after the copy loop finishes and both streams are closed, and false from either catch. Try-with-resources on the input stream and the FileOutputStream closes both on every path. I'm not adding my own finally blocks. The existing catches still see any failure, including one that happens while closing.

I'm keeping the write that uses only the c bytes each read returned, so a short last chunk adds no padding. On false, fileLoc may already exist truncated or partly written, and the javadoc should say that. I'm not deleting the file. Any existing callers should still compile, because they just ignore the new return value. A test should copy a local file URI and check that the bytes match exactly. It should also check that a missing source returns false.